The fragment's accessor names don't say what they hold. `getFileCache()` actually returns the in-memory bitmap cache for thumbnails and resource icons. `getDataStore()` actually returns the table of mount entries. Callers should use names that say what they get back, so the holder and loader code reads plainly.

Right now ThumbHolder asks `fragment.getFileCache()` for a bitmap keyed by the file's absolute path. If it finds one, it calls `getFileCache().getBitmap(...)` a second time to put it on the `ImageViewNoRefresh`. BaseHolder's `loadBitmap` stores decoded resources in the same cache under decimal ids, which never start with '/'. ThumbLoader fills the cache and ThumbnailRunnable evicts from it. "File cache" sounds like disk storage, which is confusing next to the separate `.png` file that ThumbnailRunnable deletes. So I'll rename the accessor to `getThumbnailCache()`. For the same reason, `getDataStore()` in BaseHolder's mount-option lookup becomes `getMountTable()`.

This is a pure rename. Keys and hit/miss behaviour stay as they are. I'll keep the duplicate `getBitmap` call as it is rather than reusing `memoryBitmap`, so the change stays a rename only. Every caller has to move together, including the fragment definitions and any other holders, and the build will confirm that. A test should check that a thumbnail cached by ThumbLoader is still found by the next bind, and that ThumbnailRunnable's eviction still forces a reload.